The countdown helper's remaining-time field and its public getter are named as if they held seconds. The comments say they hold milliseconds, and onTick stores millisUntilFinished directly. Callers are misled about the unit. The name should state milliseconds so nobody divides or multiplies wrongly.

CountDownHelper keeps one static field, remainingSeconds, shared by all timers. onTick sets it to millisUntilFinished and onFinish resets it to -1. The Chinese comment on the field and the Javadoc on getRemainingSeconds both say the unit is milliseconds, and the button text is computed as millisUntilFinished/1000. So the value really is milliseconds and only the name is wrong. I could convert the stored value to seconds so it matches the name. That would change what the getter returns, though, and it would lose precision callers may rely on. Renaming the field and getter to remainingMillis is the smaller change and keeps the behaviour.

The -1 sentinel before the first tick and after finish stays the same. Every caller of the getter has to move to getRemainingMillis. That includes the existing test that asserts -1 after the timer finishes, and other callers probably need a look too. The test should still check that the value is -1 once the countdown completes.